The collected-notes list view model no longer matches two shared pieces it depends on. The base view model's start-up hook has a new name, and the note card model's selection flag has also been renamed. As a result, this view model and its sibling list screens (folder detail, history, my notes, likes) no longer compile. They need to follow the new contract. Selection should behave exactly as before: select-all, clear, restoring a saved mode, toggling one card, and pages that load after select-all still showing as checked.

Today `CollectNoteListViewModel` overrides `onCreate()`. That hook launches collectors on `dataFlow` for the loading and success states. On success it maps each incoming note with `copy(selected = isNoteSelected(note.noteId))` before emitting to `noteListState`. The same `selected` named argument appears in several other places: the mode-restore path that re-marks cards already shown, the clear path that sets every card to false and emits 0, the select-all path that sets every card to true, and the single-card toggle that copies only the matching `noteId`. Since the base `IViewModel` hook is now `initialize()` and the card's property is now `isSelected`, the override and every named `copy` argument stop matching.

I'm doing a straight rename rather than adding a bridging alias or a deprecated `onCreate` in the base class. A second name for the same hook would invite subclasses to override the wrong one and get silently skipped. Because `copy` uses named arguments, any call site I miss fails to compile instead of misbehaving, so the compiler does the checking. The selection logic itself stays as it is: `isNoteSelected`, the id sets, and the `indexEvent` emissions are untouched. The same mechanical edits go into `FolderDetailViewModel`, `HistoryNoteListViewModel`, `MyNoteListViewModel` and `LikeNoteListViewModel`. I still need to confirm that the base class calls `initialize()` exactly once, at the point where `onCreate` used to run.

A test should check a few things. After construction, a success emission produces cards whose `isSelected` reflects the current mode, so pages loaded in ALL mode arrive checked. Clearing sets every card false and emits 0. Select-all sets every card true. Toggling one note changes only that card.